The imports in this wiring file no longer match where things actually live. The mapper, presenter, logging and account types have moved or been renamed, so the file fails to resolve them. The dependency setup should compile again and keep using the same names it uses today.

Right now the file imports audio.JsonResourceMapper, app.domain.meeting.MeetingPresenter, logging.EventSink and logging.Logger, and the two repositories from the account package. The related factories now live elsewhere. AccountRepositoryFactory and AuthRepositoryFactory sit in the auth package. SessionManagerFactory and CallServiceHelperFactory take audio.MeetingMapper. So the old import paths probably no longer resolve.

I could rename every use site in the body to MeetingMapper and MeetingInteractor2. That would touch many wiring lines that I can't fully check here. Instead I'm aliasing them: MeetingMapper as JsonResourceMapper and MeetingInteractor2 as MeetingPresenter. Everything below the imports stays unchanged. The logging types move to app.calendar, and AccountRepository and AuthRepository move to auth.

The risk with an alias is that the real type has to match how the old name was used. If MeetingInteractor2 doesn't have the constructor or members this file expects from MeetingPresenter, the aliased calls will fail. Whether app.calendar.EventSink and Logger match the old logging API still needs a look. The real test is a clean compile of the dependency graph. After that, a quick check that the meeting and auth factories build their objects.